Cancel-reservation dialog setup in IntencaoCancelarReserva uses bare long literals (32768L, 262144L, 196608L) for its main intention, closing step and required topics. Readers cannot tell which question types these mean. They should be readable by name, with dialog behaviour unchanged.

Right now the constructor sets pIntencaoPrincipal to 32768L. iniciar() sets pComoEncerrarDialogo to 262144L and pCoisasQueTenhoQueFalar to 196608L. These are question-type bit masks, but nothing in the class says which bits mean what. I have to work out by hand that 196608 is two bits together: asking for the guest's name and asking for the date. The other intention classes (check-in, checkout, copa and so on) have the same problem. So I want to fix them all the same way, with symbolic question-type constants on Perguntas, instead of a comment per class like the one IntencaoCamareira has now.

This is a rename only. Each named value has to equal the literal it replaces. The name and date constants, ORed together, must give exactly 196608. The names I pick should say what the bit means: the cancel request itself, its name and date sub-questions, and the confirmation that ends the dialog. A test should check that these constants keep the old numeric values, so the masks that pCoisasQueTenhoQueFalar and pComoEncerrarDialogo are compared against do not shift. The fData offset comment stays as it is.